The bean classes in the unconfirmedPiecewise package have names that say nothing about what they hold. ISeekbarBean wraps the recommended-list page that ExploreEpisodeObserver reads, and its element type is just as unclear. Anyone reading the observers has to open each bean to learn what response.data really is. The request is to give these response beans names that say what they carry, such as a recommendation list, a video list or user info. Every observer that casts to them should keep working with the same behaviour.

Today ExploreEpisodeObserver casts response.data to ISeekbarBean four times. On page 1 it checks whether getList() is empty and shows layoutEmpty if so. Otherwise it builds a fresh ICEventDetails adapter and submits the list. On later pages it appends through addAll when the list is non-empty, and shows the no_more_data toast when it is empty. The logic is fine. The problem is only the name. The bean holds a page of recommended items, and ISeekbarBean reads like a UI widget model. So I am renaming the class to RecommendListBean and its element type to RecommendItemBean.

I could add a typed accessor or introduce a generic wrapper in BaseResponse to drop the casts. That is a bigger change to shared code, though, and it is not what is being asked. A plain rename keeps every branch, the page-index handling and the adapter calls exactly as they are. In this file I only swap the import and the four casts. The bean keeps its fields, the getList body and setList as they are. Only the class name and its list's element type change.

The same clean-up covers sibling beans. TConstantsEsultBean becomes VideoListBean in MylistFollowObserver, SearchResultObserver and FragmentDataObserver, and TJEpisodeRoundBean becomes UserInfoBean. Adapters typed on the old element class probably need updating too, including ICEventDetails. I still need to check that before compiling.

No behaviour changes, so the main check is a clean build. After that, a test should confirm that page 1 with an empty list shows layoutEmpty, and that a later empty page still triggers the no_more_data toast rather than an append.